The floating-window edit screen, where a user crops a picture, turns it into text, reads it aloud and adjusts the text size, does not build. It depends on helper classes the project doesn't provide, and it calls several library methods by short, unclear names that the libraries don't expose. The screen should build and use the project's existing OCR, speech and preference helpers and the libraries' normal public calls. Behaviour should stay as it is: the crop is recognised into the text panel, read-aloud starts and stops, the text size is kept between visits, and closing from the background posts a close event.

Today the activity imports OcrHelper, SpeechHelper and PreferenceUtils from the util package and uses them for recognition, speech and the stored text size. The project's working helpers are probably OCRUtils and TextToSpeechUtils in the uitils package, plus SharedPreferencesUtils from the common library. IdentificationTextActivity is moving to TextToSpeechUtils and SharedPreferencesUtils as well. So the sound fix is to point this screen at the classes the rest of the app uses. I don't want to add thin OcrHelper or SpeechHelper wrappers, because that would give two names for one job.

The library calls have the same problem. The close path calls EventBus.getDefault().c(...), the image setup chains an unclear h() between Glide's load and into, the crop view uses a(...).a(null) and b(...).a(callback), and the seek listener overrides a and b and reads seekParams.b. EventBus publishes through post. The crop view has load and crop, each finished by execute. The IndicatorSeekBar listener declares onStartTrackingTouch and onStopTrackingTouch and exposes progress on SeekParams. I'll switch to those names and keep the surrounding logic as it is. It is unclear what h() was meant to do, so I'll load the file straight into bgImage and check that the background still renders the same. BitmapUtils.fromFile returns a Uri, which suits both load and crop.

The OCR callback has to follow OCRUtils' interface. The entry point becomes recognition with a RecognitionLisener whose methods are recognitionSucess and recognitionError. Those spellings belong to that class, so I'll use them as they are and not correct them here. The success body stays as it is: save the crop, set hasResult and MODE_TEXT, apply the stored size, then fill the editor. The error path still shows text_21. For speech, stop becomes stopSpeak, both in the read-aloud toggle and in the teardown path that guards on ttsPlayer being non-null. isSpeaking stays the same.

For preferences, the key "textSize" and the rule stay the same. A stored 0 means unset, which gives 18. Any other value comes from updateTextSize. The (int) casts assume get returns a boxed Integer when given an int default, and that needs a look in SharedPreferencesUtils. IdentificationTextActivity reads the same key, so both screens have to go through the same store, or a size set here won't show up there. Any other callers of the old helper names need a look too.

Edge cases: the back and dismiss paths only exit when no result is showing, and they post CloseEvent only when fromBackground is true. With post that event reaches anything subscribed to CloseEvent. The file_path extra must still be present, because a null path would make the File constructor throw.

A Robolectric test should open the screen with a real picture path. It should tap ll_1 to crop and recognise, wait for the success toast, and then assert that rl_show_to_text becomes visible and that tv_context contains the recognised text. Tapping iv_add should show 19 in tv_text_size and store 19 under "textSize". A separate case launched with isBackground true should register a CloseEvent subscriber and confirm that leaving the screen delivers exactly one event. The seek bar should change the magnifier's factor.